The exit confirmation that appears when the user presses Back on the main screen is built with the project's own dialog builder and popup dialog classes. It should instead use the standard AppCompat alert dialog, so this screen no longer depends on that custom dialog machinery. The user-visible behaviour must stay the same: a cancelable dialog showing the exit layout with its Yes and No buttons.

Right now onBackPressed makes a DialogBuilder, casts its params field to DialogParams, and sets cancelable and view directly on that object. Then create() returns a PopupDialog. Only this screen's import list and the exit dialog pull in dialogs.DialogBuilder, support.DialogParams and support.PopupDialog. The field poking and the cast are fragile. I want the dialog built through a public API, and androidx.appcompat is already imported here for AppCompatButton and Toolbar. So androidx.appcompat.app.AlertDialog.Builder fits: setCancelable(true), setView with the inflated R.layout.dialog_exit, then create(). I'm not writing a thin wrapper around the old builder, because that would keep the cast.

The rest of the method looks up exitYes and exitNo on the inflated view and probably calls dismiss or show on the dialog. Those calls should behave the same on AlertDialog, but I still need to check each one against the new type. AlertDialog.Builder wants an AppCompat theme on the activity. HostActivity is a custom base, so I need to confirm it supplies one, or the dialog may throw at creation. After the swap I'll remove the three unused imports. Whether other files still use the old classes needs a separate look before anyone deletes them. A test should check three things: Back shows the dialog without closing the activity, tapping outside or pressing Back again cancels it, and the Yes and No buttons still do what they did before.